In the library screen, the pull-to-refresh spinner keeps going when the item list was opened from a link. Failed requests of type 696 also go unreported and do not close the way other failures do. Users need the spinner to stop and errors to be shown.

Right now the block that looks up the "LibraryCategoryListFragment" tag, casts it to LibraryItemListFragment and updates binding.swipeRefreshLayout.isRefreshing only runs when currentFragment == ITEM. When the item list is shown in the LINK_ITEM state, the spinner is probably never reset. In that state the same tag should hold the same fragment type, so widening the condition to ITEM or LINK_ITEM is the smallest fix. I still need to confirm that LINK_ITEM really puts a LibraryItemListFragment under that tag. If it doesn't, the cast will throw.

In the error path, only request types 646, 647 and 716 send message 1 to mHandler. A failed 696 falls through. I'll add 696 to that list so it gets the same notify-and-close handling, though I should check that handleUI's what=1 branch suits a 696 failure. A test should cover both cases. A refresh in LINK_ITEM should clear the spinner, and a failing 696 response should trigger the error message.